The Movies fragment loads its language categories, movie categories and carousel from the Firebase realtime database. It does this through a database reference type, an app type and several methods whose short, unclear names say nothing about what they do. Reading or changing the loading code means guessing what each call does. The Games fragment and the subscription terms bottom sheet repeat the same code and have the same problem. The loading code should read clearly in all three places, with names that say what each step does. What the screens show and when they show it must not change.

Today `onCreateView` in Movies runs the same block up to three times: for the language categories, for the English movie categories and for the flipper carousel. Each block gets the app through `ej0.e()`, calls `app.b()`, and reads `app.c` as a `DatabaseConfig`. It takes `databaseUrl` and `projectId` from that config. If there is no URL it calls `app.b()` again. If there is no project ID either, it logs an error and returns null. Otherwise it builds a default URL through `DbReferenceFactory.concatUrl`, gets a child reference of type `b20` through `DbReferenceFactory.childReference`, and attaches a listener with `b(...)`. The flipper reference also gets `.e()` called on it, and it is stored in the `flipperQuery` field, also typed `b20`.

The logic is fine. The problem is that `b`, `e` and `c` carry no meaning. `b` on the app is a state check. `c` is the options object. `b` on the reference registers a listener. `e` on the reference is a different operation again. The same letter means different things on different types, which is the worst part to read. The comments around this code already have to explain behaviour that better names would make obvious.

I'll rename at the declaration level so every caller changes together. `ej0` becomes `FirebaseApp`, with `getInstance()`, `checkState()` and a `config` field. `b20` becomes `DatabaseReference`, with `addSingleListener` for the listener call and `sync()` for the other call, which probably keeps the node synced. On `DbReferenceFactory`, `concatUrl` becomes `buildUrl` and `childReference` becomes `createReference`. I could instead factor the repeated URL-resolution block into one helper, since the code plainly invites it. I'm leaving that for later. A pure rename keeps the change mechanical and easy to check. A helper would also have to keep the early `return null` from `onCreateView` in each spot, which is easy to get subtly wrong.

Behaviour has to stay exactly as it is. Any of the three URL checks can still end `onCreateView` with a null view, and queries registered before that point still run. `flipperQuery` is still recreated and synced on every `onCreateView`, even when `flipperItems` is non-empty and no listener is attached. When the retained lists are non-empty, the code still skips the query and calls `loadCategories` or `loadFlipper` directly. The listener arguments stay the same: `LangCatsListener(this, 23)`, `CategoryListener(this, 22)` and `FlipperListener(this)`.

Since the types and methods themselves are renamed, every other user has to change too. The Games fragment's Qureka slider query and `SubscriptionTermsBottomSheet`'s terms query use the identical block. Their imports move from `b20` and `ej0` to `DatabaseReference` and `FirebaseApp`. Other callers of these classes probably exist elsewhere in the project and still need a look, because a missed one simply won't compile.

For testing, a clean build is the first gate. Beyond that, a test should pin down the unchanged behaviour. With a config that has neither a database URL nor a project ID, `onCreateView` returns null and logs the same error message. With only a project ID, the resolved URL is the `https://` prefix, then the project ID, then `-default-rtdb.firebaseio.com`. When the lists are empty, exactly one listener is attached to each query. When the lists are retained, no listener is attached and the load methods run directly.